Several problems in the main window need fixing together. Adding selected cards to a deck does not store or duplicate-check them correctly, because the entries are identified wrongly. Renaming a deck that sits under a parent node drops it out of that parent. After a web update, the card list and table are replaced from a background thread. A failure while rebuilding the list is printed and then ignored. The settings file is opened and written without being closed. The result should be correct deck contents and grouping, safe list refreshes, and no leaked file handles.

I start with deck insertion. Each selected list entry is a label in the form "Ver No 種族 名前". Today the code takes only the first token, the version, and uses it both for the duplicate check against the deck's existing entries in `tmp` and for the value appended to `sql`. A version string is not a card identifier. Every card of the same version therefore looks like a duplicate, and the stored value means nothing. I want to build the same identifier the deck actually stores. I take the version through `Const.verNumReturn`, pass it with the third and second tokens to `Const.noReturn`, and use that one value for both the comparison and the append. I should still confirm that the `noReturn` argument order matches what the deck table holds elsewhere. Any label with fewer than three tokens would fail here, so I assume the label format holds.

Renaming is the next problem. The update writes `name` as the trimmed text field alone. When `editDeckName` has the form parent + `SPLITSTR` + child, the parent prefix is lost. On the next tree rebuild the deck leaves its parent. Afterwards `editDeckName` is refreshed only when `parentflg` is set, and it uses `parentdata`. That can disagree with what was actually saved. I would rather derive the prefix from `editDeckName` itself. If splitting it on `SPLITSTR` gives exactly two parts, I keep the first part and the separator in front of the new name. I then set `editDeckName` to the same `name` that was written, so the in-memory name always matches the database. A deck name that itself contains the separator would split into more than two parts and lose its prefix. That is an existing limitation, and I leave it as it is.

The web-update path runs on a worker thread, yet it assigns `listFxPerson` and `listFx` and calls `listInit`, which rebuilds Swing models and tables. I still do the scanning off the event thread, holding the results in locals. I then hand the field swap and `listInit` to `SwingUtilities.invokeLater`, so Swing state only changes on its own thread. I don't wrap the whole block, because the scanning is the slow part. The locals are effectively final, so the lambda can capture them.

Inside `listInit` a new `DefaultListModel` is created, but I see nothing tying `Jlist` to it before `statustable` runs. I create `Jlist` over the fresh model there. The catch block at the end currently prints the stack trace and carries on, which hides a half-built list. I rethrow after printing. The enclosing method has to be able to propagate that exception, so I need to check its signature and its callers.

`Setting.properties` is read in three places and written once with streams that are never closed. On Windows an open handle can block a later write. I put each reader and writer in try-with-resources and keep the existing catch blocks where they already were. In the export path, the load and store stay inside the surrounding try, and no new handling is added there.

For tests, I want one that adds a multi-card selection to a deck and checks that the stored and duplicate-detected values are card identifiers, not versions. Another should rename a child deck and check it stays under its parent. I also want a check that calling `getUpdata("○")` with nothing selected leaves everything unchanged, which the frame test now runs on the event thread.